When the category screen is opened, it reads the selected position from the shared session but leaves it there. A later opening that sets no position then reuses the old, stale selection. Each position value should apply to one opening only.

In CatesActivity, the setup reads several values from Session. The categoryBeans entry is removed once it has been copied into mDataList, and the comment says title is also consumed once. But "position" is only cast to int and kept. So it stays in the session indefinitely, and any later entry into this activity that doesn't set its own position silently picks up the last one. The fix is to remove "position" right after reading it, in the same null-checked branch, and to update the comment so it lists position among the one-shot values and leaves only cateId as persistent.

I'm keeping cateId in the session because other code probably relies on it. That still needs a look. Callers that push "position" should be checked to confirm they set it on every launch where it matters. When it is absent, position keeps its field default. A test should open the activity with a position, then reopen it without one, and check that the default is used.